When the reader page is immersive, meaning it is drawn under the system bars, the seek bar at the bottom sits behind the navigation bar. The slider and its page label can be hidden or hard to reach there. The toolbar at the top already keeps clear of the status bar, and the seek bar should do the same for the navigation bar whenever the page is immersive. Separately, the seek bar should no longer flip itself right to left for right-to-left books; the slider should keep its normal layout direction.

Today the seek bar content takes an `inverted` flag. When it is set, `Body` wraps the card in a provider that sets `locals.Locals.layoutDirection` to `LayoutDirection.Rtl`, so progress grows from the right edge. To keep the composition stable when that flag flips, the provider sits inside its own replace group with a separate key for each branch. The card's modifier is just full width, `c_2.d(L0.o_2.a, 1.0f)`, padded by 16. Nothing in it accounts for window insets. On an immersive page the surface therefore draws straight under the navigation bar, and the slider ends up in the gesture area or behind the buttons.

The new need is inset awareness, and it replaces the direction flip. I am swapping the `inverted` constructor parameter and field for an `immersive` boolean. That means the caller that builds `SeekBarContent` (the ShowSeekBar path) has to pass whether the page is immersive instead of whether the book is inverted. I still need to check every place that constructs it, because the parameter keeps the same type and position. A stale call site would compile and quietly pass the wrong meaning. I also need to check whether anything else read the `inverted` field.

For the modifier, I build the full-width modifier once as `fill`. When immersive, I apply `WindowInsetsPadding_androidKt.navigationBarsPadding(fill)` before the 16 padding; otherwise I use `fill` as is. Putting the inset padding inside the surface's content, rather than on the AnimatedVisibility or the surface itself, keeps the container colour running under the navigation bar. Only the slider moves up. This matches how the toolbar's row is padded for the status bar. I considered applying the padding unconditionally, since insets are zero when not drawn under the bars. But the flag makes the intent explicit, and it avoids double padding if a parent already consumes the insets in the non-immersive case.

With the provider gone, the replace group around it is no longer needed. Both branches now compose the same shape, a single `layout.Card.card` call, and only the modifier differs. So there are no structural differences for the composer to confuse, and I can drop the start and end group calls entirely. The class doc and the `Body` comment need to describe the navigation bar behaviour instead of right-to-left layout.

Edge cases include landscape, where the navigation bar may be on the side. There `navigationBarsPadding` pads horizontally, which is still correct for a full-width bar. Gesture navigation gives a small bottom inset, and that is fine too. A test should confirm that with `immersive` true the slider's bounds sit above the navigation bar inset, and that with it false there is no extra bottom offset beyond the 16 padding. It should also confirm the slider's layout direction no longer flips for right-to-left books.